When a LiMiPlayerView is released and then initialised again, the SurfaceView from the earlier init stays in the layout, and the new one is added next to it. The stale surface can cover the one the new player draws into, so after re-init the video may not be visible. After re-init, only the new player's surface should remain in the view.

Today init calls createSurfaceView and then setupPlayer, in that order, because createPlayer needs the SurfaceView to exist first. Nothing removes the surface from a previous init, so every release-and-init cycle adds another SurfaceView to the RelativeLayout. The old one probably still sits on top of the new one, which is what hides the new player's output. The simplest fix is to call removeView(surfaceView) at the start of init, before createSurfaceView. On the first init the field is still null, and removeView should quietly ignore that, though I want to confirm this. Doing it in init rather than in release keeps release's scope as it is, and it also covers any path that calls init twice without a release.

The activity test already releases the player while the source is loading, re-inits it, and waits for a positive duration. Before release I'll grab the SurfaceView from getSurfaceView. After the player settles I'll assert that the old surface has no parent and that the current surface's parent is the player itself.